The network setup code names its RxJava2CallAdapterFactory "coroutineCallAdapterFactory", which suggests coroutine support that doesn't exist and confuses anyone reading or wiring up Retrofit. The request interceptor also hard-codes the "version" query parameter to "1.3", so servers see a stale client version. Both should reflect reality.

RetrofitHolder takes a RxJava2CallAdapterFactory but calls the parameter coroutineCallAdapterFactory, and RetrofitHelper builds a local with the same misleading name before passing it in. Nothing about it involves coroutines, so the name is simply wrong. I'll rename it to rxJavaCallAdapterFactory in both the constructor parameter and the builder's addCallAdapterFactory call, and in the caller. The renamed parameter is only ever passed positionally, so probably no other call site breaks, though any named-argument use elsewhere still needs a check. Behaviour doesn't change.

In the same helper, the interceptor adds "version" as a literal "1.3". That drifts every release. I'll read it from BuildInfo.VERSION_NAME instead, which means importing app.config.BuildInfo. I'll also rename userUrl to newRequest, since it's a Request, not a URL. A test should confirm intercepted requests carry the build's version name plus the client and token parameters.